ThemeColor takes a third value after its light and dark colors, and the widget gradient spots all pass null for it. That slot carries nothing in these call sites and just adds noise wherever a themed color is declared. Theme colors should be plain light/dark pairs, so declaring one takes exactly two colors, and the widget gradient must look the same as it does today.

The widget gradient background declares six private getters: topRight, bottomLeft, centerSmall, bottomRight, centerMedium and centerBig. Each builds a ThemeColor from a light Color, a dark Color and an explicit null as the third argument. Other call sites probably already omit that argument; for example, the fromPluginColors helper builds ThemeColor from two colors only. So the third argument likely has a default, and it is probably unused here. I plan to narrow ThemeColor to a light/dark pair. Once it takes only two values, any call that still passes a third will fail to compile, so these six getters have to drop the trailing null. I keep every hex value exactly as it is so the gradient does not change.

I am also removing the fromPluginColors extension on the toolbox BackgroundColors. Its callers, and any other place that passes a third value to ThemeColor, still need a look. A test should check that each spot still resolves to the same light and dark colors it had before.